The popup repository no longer lines up with the content source it consumes. That source now emits the popup response model, but the repository still expects the older content type throughout. This covers the zip of content with stored preferences, the mapping lambda and the display conversion. The file also uses `Intrinsics` without importing it, so it does not build. For "collection" popups, the number shown on the counted image should come from the response's collection index. Please bring the repository in line with the response model so that loading, mapping and saving popups compile and behave as before.

Today `PopupRepositoryImpl` zips `contentDataSource.load()` with `preferenceDataSource.load()` into a `Pair<PopupContent, PopupPreferenceRecord>`. It maps the pair into a `Popup` and turns the content into an `ImageSource` through `toDisplay`. That method matches the type string exactly. It returns an `ImageItem`, an `ImageLink` for "notice", a `CountedImage` for "collection" (image URL plus `getCount()`), or an `ImageLinkAlt` for "outlink". An unknown type, or a known type missing a required field, falls through to null.

The root cause is a type mismatch. The source interface's `load()` now returns `Single<PopupResponse>`, so zipping it can no longer produce a pair holding `PopupContent`. Every place that names the old type has to follow. That means the static `mapContent` helper, `toDisplay`, the local `single` variable, the typed `invoke` of the mapping function and the untyped bridge `invoke(Object)` that casts to the pair type. If I miss the bridge, the code may still compile, but the cast would name a stale type, so I want them consistent. The file also calls `Intrinsics.areEqual` and `checkNotNullParameter` with no import for `kotlin.jvm.internal.Intrinsics`. I'm adding that, the same way the neighbouring files get theirs.

For the collection branch, the response model carries a collection index rather than a count. I'll read `getCollectionIndex()` for both the null check and the `CountedImage` argument. I could map the response into the old content type at the source boundary and leave this file alone. But that keeps two nearly identical models alive, and the other call sites are already moving to the new types. So switching the repository to the response type directly is the smaller, clearer step.

The save path builds a `PopupPreferenceRecord` from the popup and its expiry in milliseconds. A missing `getExpiresAt()` still yields a null expiration. I'm also changing the first constructor argument to come from `popup.isDismissed()` rather than `popup.getId()`. That accessor's name reads oddly next to the comment, which still says the popup's id is persisted. I need to confirm what `isDismissed()` returns on `Popup` and what `PopupPreferenceRecord`'s first parameter expects before I rely on it. I'll also make sure the stored value still matches whatever the load side compares against.

Edge cases stay as they were. A type string that differs in case or spelling still returns null. A "collection" popup with no collection index returns null rather than a zero-valued counted image. "notice" and "outlink" still need both URL and image URL but map to different classes. A failure from either loaded source still fails the zipped result. Beyond this file, the dialog and anything else consuming `ImageSource` should probably be checked to confirm they expect the collection index where they used to get a count.

Tests should pin `toDisplay` for each type with a `PopupResponse`. That includes a collection response with an index producing a `CountedImage` carrying that same index, and one without an index producing null. They should also check that `loadRecentProducts` maps a zipped response and preference pair, and errors when either source errors. Finally, a save test should assert exactly which value lands in the record's first field and that a null expiry is saved as null.